The VPN panel composables all call their building blocks through one catch-all holder, VpnPanelParts. That holder mixes unrelated pieces: the status ring around the connect button, plain and clickable statistic rows for bytes and cookies, and the styled status text. This makes each piece hard to find, reuse or change on its own. Each of these components should live in its own unit, and the panels should call them there, while the screen renders and behaves exactly as before. Argument values, test tags such as "privacy_bytecount", and recomposition flags must not change.

Today the panel code reaches every helper through VpnPanelParts. The button area calls VpnPanelParts.StatusCircle with the state, half the measured size, the ring radius, the button width, the content lambda and a masked dirty flag. The privacy statistics section calls VpnPanelParts.StatisticItem twice, once for the byte amount with its unit and once for the cookie count rendered with String.valueOf and a null unit. The clickable variant does the same through VpnPanelParts.ClickableStatisticItem, and the status label under the button goes through VpnPanelParts.StyledText in two branches. One branch passes an explicit weight and font. The other passes a bodyStyle and nulls for the weight and font.

The problem is structural. One shared holder owns four components that have nothing to do with each other. Anyone changing the statistic row has to work inside the same unit as the ring drawing and the text styling, and nothing in the call sites tells a reader where each piece really belongs. I want each composable in its own file-level holder named after it, StatusCircleKt, StatisticItemKt, ClickableStatisticItemKt and StyledTextKt, following the same Kt convention as VpnPanelsKt itself. The panels then call those directly.

I could leave VpnPanelParts in place and have it delegate to the new holders. That would only add an extra hop and keep the old catch-all alive as a second entry point. Since these helpers are probably only reached from the panels, the simpler move is to point every call site at the new owners and retire the old holder once nothing refers to it. I still need to search the project for any other callers of VpnPanelParts before deleting it.

The main risk is the trailing arguments. These calls carry Compose bookkeeping: the composer `group`, changed masks such as 221184, 196608, 24576, 1769856 and 384, and default masks such as 0, 2, 66, 6, 31120 and 14832. Those masks encode which parameters are defaulted, so each new function must have exactly the same parameter order and defaults as the one it replaces. Otherwise a null unit or a null click action could be read as a real value, or a default could be skipped. This matters most for ClickableStatisticItem, where the argument order puts the tag before the modifier, unlike StatisticItem, which puts the modifier first. That difference has to survive the move. StatusCircle also receives `dirtyFlags & 0xe`, which must still line up with its first parameter.

Besides the call sites here, the other files need the moved bodies: the four new holders containing the same implementations, plus removal of the old holder. Any previews or tests that referenced VpnPanelParts need updating too. Resource IDs, string lookups, semantics tags like "privacy_vpnbuttonstatus" and the divider calls stay as they are.

For tests, I would pin behaviour rather than structure. A Compose UI test should find "privacy_bytecount" and "privacy_cookiescount" in both the plain and the clickable statistics panels, check that the cookie row shows the decimal count with no unit, and check that clicking the byte row in the clickable panel still triggers its action. Another test should find "privacy_vpnbuttonstatus" with the upper-cased status text in both styling branches. A screenshot or layout check of the status ring at the button's size would confirm the circle still gets half the size and the correct width.